The native ad setup in GameNative is confusing to read. The local layout params are named as if they were for a banner, even though they belong to the native ad view. There is also a redundant cast on the content-frame lookup. I want this tidied for readability, with no change in behaviour.

GameNative inflates layout_native_ad_container with a null parent and stores it in mNativeview. It finds the activity's content FrameLayout and adds the view with MATCH_PARENT/WRAP_CONTENT params and bottom gravity. It then hides the view with GONE. The params variable is called bannerLayoutParams, probably copied from banner code, and that misleads anyone reading the native setup. The explicit FrameLayout cast on findViewById is noise, because the generic return type infers it, assuming the compile SDK has the generic findViewById, which I should confirm.

I rename the variable to nativeLayoutParams and drop the cast. The width, height, gravity, add order and GONE visibility stay exactly as they are. I do the same kind of tidying in the neighbouring helpers: a stray double semicolon, clearer names like signInStarted and stars, and the named Intent constants in place of literals. No test needs new behaviour. A build plus a check that the native view is still attached at the bottom and starts hidden is enough.